At launch the app does not bring back the stored user or check whether that user's token is still valid. Only the version info is requested. Someone reopening the app should come back logged in with a token that has been checked, or not be treated as logged in if the token fails.

Event_User_InitUser already holds the restore logic. It reads the stored token, casts it to String inside a try (a non-String value ends in the catch), and runs a token check whose result is logged as cert. It returns null early when that check fails, and otherwise loads the user info into action_User_InitUser. Today it awaits handleCheckToken and handleGetUserInfo, and nothing in the launch path calls it. I will call it from onLaunch before Event_GetVersionInfo. I will also have it use handleCheckToken's result directly and fetch the user through runGetUserInfo instead of awaiting handleGetUserInfo. I still need to confirm that both return values that fit the existing null checks and usages below.

The early null return on a failed check must stay as it is, and a missing or non-String token must still fall into the catch without crashing launch. For tests, logging in through the real password page is better than putting the user into the store by hand. That way the stored-user path and the UI are both exercised, and the collection test can check the 车辆交易 tab's list after the refresh delay.